Dialogs that are supposed to need several back presses before closing close too early. This happens with the yes/no dialogs opened from fragments and activities, and with the custom Pdialog views that take a back count. A dialog set to need two presses closes on the first one. That defeats the guard against dismissing a logout or share prompt by accident. Each physical press should count once. The test harness also needs a way to press back on a dialog and to reach a Main tab's fragment, so tests can pin this down.

The OnKeyListener in BaseFragment's dialog code and the two in Pdialog increment back_count_c whenever keyCode is KEYCODE_BACK. They dismiss once it reaches back_count_all. A single real press delivers a key-down and a key-up, so each press counts twice, and a dialog with a count of 2 closes on the first press. The fix is to also require event.getAction() == ACTION_DOWN before counting. I could count only ACTION_UP instead. But the dismissal then fires on release, and a long press that repeats ACTION_DOWN would still need a look. Filtering on ACTION_DOWN is the smallest change, and I'll apply it in all three places so they stay consistent.

To test this, the harness in this file needs a helper back(Dialog) that dispatches a KEYCODE_BACK down then up on the dialog, the way a real press arrives. It also needs tab_fragment(i), which returns tabs().get(i) cast to BaseFragment so a test can call dialog_yes_no on the user tab directly. The tests should open a dialog with a count of 2 and press back once, then assert it is still showing. After a second press it should be gone. One test covers the user tab's logout prompt. Another covers UserPShare's yes/no dialog and a Pdialog.create_dialog_view share dialog.